When a recorded segment in the playback list fails to play, the screen is left in a broken state. No error message reaches the user. The pause/play button keeps showing the "playing" look. Pressing play afterwards tries to continue from the OSD or seekbar time instead of starting the segment again. This happens both when playback cannot start and when it fails partway through. Also, if the local record query throws an exception, the loading dialog stays on screen. Failures should show the error text, reset the controls so play restarts the clicked segment, and close the progress dialog.

In the player handler, case 4012 reads msg.arg1 into playFailFlag. When that flag is not 380061 and msg.obj is non-null, it calls msg.obj.toString() and throws the result away. Nothing changes status, notPause, flag, or the pause button. Message 206, where playback could not start, falls to the default branch. There it casts msg.obj to ErrorInfo into a local that is never read. So both failure paths do nothing the user can see. The player state also still says "playing", so the next press of pauseBtn resumes from a stale time through pausePlay rather than replaying clickItem.

The field flag already carries the meaning I need: when it is true, pausePlay restarts clickItem from its start. So I'll let 206 fall through into the 4012 case and handle both the same way. That handling sets status to 1, notPause to false and flag to true, puts the play-button drawable on pauseBtn, and shows msg.obj through CommonUtilsKt.showShortToast unless the code is 380061. I'm assuming status 1 and notPause false mean "stopped/paused" to pausePlay, because that is what the finishing path is described as doing; I should confirm this against pausePlay before committing. The ErrorInfo cast goes away, and so does its import, since the toast only needs toString(). I'll update the javadoc on flag so it mentions failures as well as finishes. Separately, queryLocalException is currently empty, so the progress dialog never closes on that path. I'll dismiss progress there if it is showing.

Edge cases: a 206 message with arg1 unset and with a null obj should still reset the UI without showing a toast. Code 380061 still gets no toast, and the default branch still logs it. Tests should check the following. After a 206 or 4012 message, the button shows the play drawable, flag is true, and the next play restarts clickItem from its beginning. A toast appears for codes other than 380061. queryLocalException closes a progress dialog that is showing.